The notification helper's method names misdescribe what they do. One named like "show foreground" only re-asserts foreground state with the last or a default notification. One named like "hide" actually drops the notification and the foreground state. The content intent also names the activity by a plain string. Call sites should read truthfully, and the activity reference should be checked at compile time.

In RadioService, onStartCommand calls notificationHelper.showForeground() when the intent carries the fromBackground extra. hideNotification() calls notificationHelper.hide(). The helper's own doc says what these really do. hide() calls stopForeground(true) and nulls the notification, which turns updatePlayState into a no-op. showForeground() re-asserts foreground with the saved notification, or the default one. Read at the call site, "hide" suggests something reversible and cosmetic, and "show" suggests a new notification appears. I am renaming them to killNotification and checkForeground, not just adding comments, because the comments already exist and the call sites still mislead. The behaviour stays the same.

The old names also appear elsewhere. setForeground calls the method, the doc comments in the helper mention both names, and the one in RadioHelper's startServiceCompat mentions showForeground, so all of those need updating. While I am in the helper, getPendingIntent should build its intent from RadioActivity.class instead of a string class name. That means importing com.garrorel.animeradio.RadioActivity, and I still need to check that this module can reach that class. A test should pin down three things. A background start still reaches startForeground. After killNotification, the next update re-enters the foreground. The content intent resolves to RadioActivity.